The VideoStream accessors are misleadingly named. isInterlaced() actually reports the fixed-frame-rate flag, and hasExtradata() actually reports whether the field order is interlaced. Callers, such as the thumbnail renderer's end-timecode shift, read wrongly and invite misuse. The names should say what each value means.

In the thumbnail renderer, the end of a marker's combined order is pulled back by one frame, TimeValue.ofRate(1, frameRate), when videoStream.isInterlaced() is true and the attributes support VIDEO. The local is named hasInterlaced, and the comment speaks of interlaced video. But VideoStreamImpl's isInterlaced() returns fixedFrameRate. The behaviour is the intended one-frame out-point offset, and it matches PlaybackController.getMediaOffset, which already notes that isInterlaced "answers the fixed-frame-rate flag". Meanwhile the real field-order check hides behind hasExtradata().

I am renaming at the interface: isInterlaced becomes isFixedFrameRate, and hasExtradata becomes isInterlaced. A comment-only fix would leave every caller misleading. Here I only swap the call, rename the local to fixedFrameRate and fix the comment. The condition keeps the same semantics, so the shifted timecode must not change.

The swap is hazardous. Any isInterlaced() caller I miss will silently compile against the field-order check. Every implementation and caller needs converting in one step. This includes the builder copy, the transcoder, StartTimes, the upload task and the player actions. Other untouched callers probably still need a look. A test should pin the renderer's one-frame shift for a fixed-rate progressive stream and no shift otherwise.